The book list adapters have accumulated small readability problems. There are vague local names like `book`, `target`, `b` and `colorId`, an unneeded cast, and temporaries that are only returned or copied. There is also an unused local in the category click handler. Tidy these up so the adapters read clearly, with no change in behaviour.

In `BookCategoryAdapter`, `getItemViewType` casts the result of `getItem(position)` to `BookCategoryItem` and names it `book`. The adapter extends `AbstractListAdapter<BookCategoryItem`, so if `getItem` returns the element type, the cast is redundant. Calling the variable `book` is misleading because it holds a category row. `createView` inflates into a `rowView` local in both branches and returns it straight away. The title-cell click listener reads `item.getTitle()` into `title` and probably never uses it; before I drop it I need to confirm nothing later in that handler refers to `title`.

I will rename to `item` and return the inflated views directly. The header/item split stays exactly as it is: a null category gives type 0, and the click still acts only when `TextUtils.isEmpty(item.getCategory())` is false. In the sibling adapters I apply the same treatment, renaming `target` to `chapter`, `b` to `selected` and `colorId` to `dayNight`. The raw -1 and 0xFFFFFFFF backgrounds are both opaque white, so `Color.WHITE` can replace them, which needs the import. Nothing behavioural changes, so the existing view-type and click behaviour, such as the header click doing nothing, just needs to stay as it is.